The click-throttle helper in ClickUtils is called isFastDoubleClick, but callers proceed only when it returns true, which means "this click may go through." The name says the opposite and keeps misleading readers. It should carry a name that matches its meaning, with every guard reading naturally and behaving exactly as it does now.

In this activity, and in the ones sharing the pattern, each handler opens with "if (!ClickUtils.isFastDoubleClick()) return;". That reads as "leave unless this is a fast double click", which is backwards. The comment in setOnClick has to spell out that the click is handled only when the method returns true. The logic is right; the name inverts its meaning. Negating the return value inside the helper and flipping every guard would also fix the reading, but it changes the semantics at many call sites and invites mistakes. Renaming it to isClickAllowed keeps the boolean contract and makes "if (!isClickAllowed()) return;" read correctly. The positive form in CircleActivity reads correctly afterwards too.

This is a pure rename. The helper itself and every caller across activities, fragments, dialog listeners and RecyclerView item listeners must change together, or the build fails. Comments naming the old method need updating as well. A test should check that the first click returns true and a quick repeat returns false, so the behavior is unchanged.